When the homeserver has announced a downtime, the home screen gives no hint of it. Users who haven't opened the drawer don't know maintenance is coming or already running. The drawer button on the home screen should show a badge while a downtime is in its warning period or in progress, and the badge should go away by itself once the downtime ends.

Today checkGates fetches maintenance data through session.maintenanceService().fetchMaintenanceData and uses it only to decide whether the app is outdated, among the other gates. Nothing exposes the current downtime to the UI, and HomeActivityViewState carries only syncRequestState. I'll add a nullable currentDowntime to that state. The fragments that draw the drawer button, HomeDetailFragment and NewHomeDetailFragment, can then read it through the activity view model and toggle a drawerDowntimeBadgeView. That layout view still has to be added to both bindings. The fragments pull the value with withState inside their own invalidate. They probably also need to subscribe to HomeActivityViewModel, or they won't redraw when only this field changes.

The state has to stay current as time passes, so a one-off read isn't enough. Right after the fetch I launch a separate coroutine in viewModelScope. It doesn't block the rest of checkGates, and it still runs if the outdated gate returns early. The loop reads getCurrentDowntimeInfo, sets the state, and stops when the result is null. Otherwise it sleeps until the downtime's endTime, clamped at zero if that time has passed, plus a second, then reads again. A following or overlapping downtime gets picked up that way. The sleep only tracks endTime, so a downtime that is announced but hasn't entered its warning time is not handled here. Worth testing: the state is null with no downtime, set during one, and cleared after endTime passes.